The MVP contract interfaces are inconsistently named. Some are called ActivityOrderAddress, CircularPost or ChildStar2, and their view interfaces are called View2. This makes it hard to find which contract belongs to which screen. The contracts should follow one clear naming convention so that activities and presenters read consistently.

SureActivityOrderActivity implements ActivityOrderAddress.View2. SureActivityOrderPresenter extends BasePresenter<ActivityOrderAddress.Model, ActivityOrderAddress.View2>. Neither name says which screen the contract serves, and the "2" suffix suggests some other View exists when it probably doesn't. I'm renaming the Java contract interface to ActivityOrderContract and its nested View2 to View. The Model keeps its name, and so do the members: showLoading(String) and showOrderAddress(ActivityOrderEnroll) stay exactly as they are. This is purely a naming change with no behaviour change. Adding a typealias or keeping the old name alongside would only preserve the confusion.

The same convention applies to the sibling contracts: CircularPost becomes CircularPostContract, CircularSearch becomes CircularSearchContract, ChildSearch becomes ChildSearchContract, ChildStar2 becomes AddChildContract, and CircularSign becomes CircularDetailContract. The old View2 interfaces in these contracts and in AddExperienceContract and Registration become View. Every import, every implements clause, and the presenter's generic parameters and constructor types have to follow. Dagger modules and components probably reference these types too and need a look. A clean compile is the real test, and beyond that the order-submission flow should still behave the same.